DeviceInfo misbehaves in two situations. Asking for CPU usage or system stats several times in quick succession, before any CPU ticks pass, divides zero by zero. Checking the connection status on a device with no Wi-Fi network info fails instead of reporting mobile data. Both should return sensible values, and the tests should cover them.

The CPU rate code computes 100 * usedCpuDelta / totalCpuDelta, and the app rate code computes 100 * appCpuDelta / totalCpuDelta. When two reads see the same counters, totalCpuDelta is zero. The result is NaN, which is then fed to new BigDecimal, and that probably throws. I'm adding an early return of 0 when totalCpuDelta is zero. That matches what the first call already reports, which the test asserts is 0. The Wi-Fi check calls getNetworkInfo(TYPE_WIFI).getState() directly, so a null NetworkInfo throws. I'll treat a null info as a null state, so the code goes on to check mobile.

In DeviceInfoTest I'll call getCpuUsage and getSystemStats several times in a row right after the first zero reading. With no busy work in between, the deltas are likely zero, and the test pins down that nothing blows up. The network test will set the Wi-Fi info to null and mark mobile CONNECTED. It should then expect getInternetConnectionStatus to return 2, which should be the mobile code.